Our list item classes return bare integer view types from getItemType(). For example, FavoriteListItem returns 8, and the adapters compare against the same literals. This is fragile, because a typo or a clashing number silently breaks inflation. Each view type should have one named, shared definition.

Right now FavoriteListItem.getItemType() returns the literal 8. FavoritesAdapter's onCreateViewHolder checks viewType == 8 to inflate mrp_item_card into a FavoriteListItem.ViewHolder, and it checks 32 for banner ads. These numbers only agree by convention. ShareItem and ShareProfileItem both return 52. That may be intended, but nothing documents it, and someone adding a new item has no single place to see which values are already taken.

I'll add named values to a nested MrpItemType class under Constants and point every getItemType() and adapter comparison at them, starting with FavoriteListItem. I'm using plain int constants rather than an enum or IntDef, because RecyclerView view types are ints and the adapters already mix in layout resource IDs such as R.layout.mrp_item_header. Each constant has to keep its current numeric value so behavior doesn't change. Any other adapters that still compare against literals need a look too. A test should assert that FavoriteListItem's type matches what the adapter maps to FavoriteListItem.ViewHolder.